In the customer level settings list, checkboxes sometimes show the wrong level as selected while scrolling, and when saving a level fails on the network, nothing tells the user. The list should show only the current level as checked, and a failed save should visibly report the failure and return a cancelled result to the calling screen.

In getView the adapter compares each row's getLevel_name() with state_leverss and calls setChecked(true) on a match, but never unchecks rows that don't match. Since convertView and its holder get reused, a recycled row that was checked stays checked when it is bound to a different level. That produces phantom selections. The fix is to set the checkbox state explicitly on both branches, unchecking when the name differs, rather than resetting it somewhere else such as when the holder is created.

The request callback's onError is empty, so a failed update is silent and the launching activity probably keeps whatever result it had. I'll cast mContext to Activity, as the adapter probably already does elsewhere, set RESULT_CANCELED, and show a short Toast saying the customer level setting failed. That needs the Toast import. A test should scroll a long list to confirm only one row is checked, and force a network error to confirm the toast and cancelled result.